In the add-players-to-group screen, tapping the invite action can crash the app. This happens when the group, which loads in the background after the screen opens with an "idGroup" extra, has not finished loading yet, or when no group was found. If the user acts quickly, or the load returns nothing, the invite hits a null group. The invite should wait for the group to finish loading. If there is no group, it should do nothing and just hide the progress spinner. Separately, adding or removing a player in the selected-members list should update the list correctly, without redundant change notifications.

Right now onCreate starts a fire-and-forget GlobalScope.launch on Dispatchers.IO that fills in `group` from `groupViewModel.getGroup`. The invite path runs later in another coroutine. It collects `idPlayers` from `addedMembersAdapter.currentList` and calls `inviteMembers(group!!, idPlayers)`. The comment above that call admits the precondition. Nothing makes sure the load has finished, and nothing covers a missing extra or a null result. So the `!!` throws whenever the user gets ahead of the load or the lookup finds no group.

I want to hold on to the Job returned by the load launch in a nullable field and `join()` it before reading `group`. The invite code already runs inside a coroutine, so a suspending join works there. Polling, or disabling the button until the load completes, would spread the fix across the UI. After the join I copy `group` into a local, because the property is a mutable var and won't smart-cast. If the local is null I hide `progressBarRRSS` on Main and return from the launch, so the spinner doesn't stay up forever. If the screen opened without "idGroup", the job is null and `?.join()` skips straight to the null check, which gives the same quiet exit.

In `addPlayer` and `removePlayer`, the code calls `submitList` and then `notifyItemInserted`/`notifyItemRemoved`. The adapter exposes `currentList`, so it is probably a ListAdapter that diffs asynchronously. Manual notifications on top of that fire against a list that hasn't updated yet, and can also fire when nothing changed, for example an index of -1 when the player was never added. I'll drop both notify calls and the `indexOf` bookkeeping and let the diff do the work, keeping a shorter comment about removal being a no-op.

Tests should cover several cases. Inviting before the group load completes should wait and then invite the loaded group. A null group result should skip `inviteMembers` and hide the progress bar. No "idGroup" extra should behave the same way. Adding and removing players should leave `currentList` with the right contents, and removing a player who isn't present should leave it unchanged.